Java callers read some `RoomGameInfo` properties, such as `appChannel`, `appId`, `gameIcon`, `gameLevel`, `gameMode`, `safeHeight` and `sizeType`, both as public fields and through `getX()` calls. Kotlin exposes only private fields behind getters, so the field reads don't compile. Both styles need to work without touching every caller.

Today `RoomGameInfo` is a plain Kotlin data class of `val`s with defaults and a generated Moshi adapter. On the JVM each property is a private field with a synthesized getter. Java code that reads `info.gameIcon` directly can't see the field. Code that calls `getGameIcon()` works. Callers probably use both styles for the same property. Making the fields public with `@JvmField` fixes the field reads, but it suppresses the synthesized getter and breaks the getter callers. So for each such property I also declare an explicit getter returning the field. Without `@JvmField`, that getter would clash with the synthesized one. I only annotate the properties callers actually use this way. `gameName`, `gameUrl`, `gameUri` and `gsp` stay as they are. The sibling entities get the same treatment.

Kotlin callers keep using property syntax. The class stays a data class, so its constructor parameters and defaults stay the same. I still need to check that the generated Moshi adapter copes with `@JvmField` constructor properties. Missing JSON keys should still fall back to the defaults. A test should compile Java that uses both field and getter access, and parse partial JSON to confirm the defaults hold.